The tone curve gradient style helper takes three anonymous colors, and which one ends up where on the graph is hard to tell: it stores one as the "end" color and one as the "top" color, while the order of its arguments hints at something else. Callers should be able to tell which color fills which part of the gradient just by reading the constructor, and the drawing should stay exactly as it is now.

Today `PendingStyle` takes `color1`, `color2` and `color3` and puts them into `rgbColor`, `endColor` and `topColor`. The `LinearGradient` is then built from `gradientTop` to `gradientBottom` with `topColor` as its start color and `endColor` as its end color. But `gradientBottom` is moved up by `viewHeight * 0.7` first, so the names may not match the screen positions. The trouble is the naming: the constructor arguments say nothing, and "end" does not pair with "top". I am keeping the argument order and naming the parameters `rgbColor`, `topColor`, `bottomColor`, assigned through `this`. I am not reordering the arguments, because that would mean changing every caller.

The gradient keeps the same colors in the same slots: the third argument still goes first and the second still goes last. So the rendering does not change, and no caller needs to change unless I decide their names should also read as top and bottom. I still need to check whether `gradientBottom` really ends up above `gradientTop` on screen, since that decides whether "top" and "bottom" are the right words. A test or screenshot should confirm that the graph looks the same before and after.